The Sizzling Hot thin-client decorator still overrides the old skin-decorator hook names and the old symbol-image accessor. The base decorator now names each hook after the skin part it decorates, so this class no longer compiles, and its overrides would not be applied. Bring it in line with the base class. The thin client should again get its moved logo holder, its own symbol set and the game_tc.jpg background.

Right now SizzlingHotThinClientDecorator overrides decorateLayout(LayoutDescriptor, …), decorateSymbolImages and decorateGame, and it pulls symbols through skin.getSymbolImages(). SkinDecorator now has one identity hook per DefaultSlotSkin part, named after that part, for example decorateCreateRootLayer, which takes a GroupDescriptor. Each @Override now points at a method that does not exist. I map each override by what it does, not by its old name. The root-layer hook moves the reelsKey holder. The symbol hook becomes decorateCreateAnimationSet and returns skin.createSymbolsTable(). The game image becomes decorateGetGameBackground. The parameter type for the layout hook changes to GroupDescriptor, so I import it from com.rennonex.gfx.ui.descriptor. The LayoutDescriptor import may then go unused and needs a look. I keep the other bodies as they are. Renaming the base hooks back to the old names would also fix this, but it would fight the scheme the other decorators are already moving to.

The layout hook edits the holder that SizzlingHotDecorator adds instead of adding its own. So it only works if SizzlingHotDecorator runs first, which the comment says onSkinApplied ensures, and if that class overrides the same renamed root-layer hook, which it does. A test should compile the thin-client skin and check three things. The holder sits at 749, 808. The symbol table comes from createSymbolsTable. The background is game_tc.jpg with no location set.